Callers reach the shared database in several different ways: `FennotorDatabase.provider.get()`, `provider.getInstance()`, `provider.instance`, `FennotorDatabase.getInstance()`, `FennotorDatabase.getDatabase()` and `Companion.getInstance()`. We want one supported way to get the database so every caller goes through the provider the same way. The scattered variants make the access path hard to follow and hard to change.

In the ad-blocker helper, both the freshness check in `checkDownloadedCache` and the host-list refresh reach the database through `FennotorDatabase.provider.get().dao`. The up-to-date branch calls `countBooks()` twice, once for `AppLogger.logDebug` and once for `q7_2.i().a`. The refresh path calls `checkpoint()` and then `insertCollections` with the mapped `AdBlockerHost` rows. Other callers reach the database through different forms of the same thing. To settle on one, I will switch these call sites to `provider.getDatabase()`, the name the other callers are moving to as well. A plain rename is safer here than editing the call sites one at a time.

Here I only change the accessor. The log text, the repeated `countBooks()` call, the order of checkpoint and insert, and the time comparison all stay as they are. Some callers also move to different DAO methods, for example `observeShelves`, `getReminder`, `vacuum` and `insertShelves`. Those need to be checked against what the DAO actually exposes. Once every caller is switched, the old accessors can probably be removed. A test should confirm that `provider.getDatabase()` returns the same single instance on every call, and that the ad-blocker refresh still writes its host rows through it.